The JSON file helper in JsonReadWriteUtil leaks file handles. When writing content to a file or reading a text file hits an exception partway through, the stream is never closed. Over repeated calls that can exhaust descriptors or leave files locked. Both paths should always release their stream.

Today the write path opens a FileOutputStream, writes content.getBytes(), then calls close() as the next statement. If write throws, control jumps to the outer catch (Exception e), which swallows it, and close never runs. The read path is worse: it opens a FileInputStream, reads into a buffer sized by available(), and returns the decoded string without ever closing the stream, even on success. So every read leaks a descriptor until the finalizer gets to it.

I'll wrap each stream's use in try/finally with close() in the finally. I'm not using try-with-resources because I'm not sure what Java level the project targets, and finally matches the existing style. The outer catch still swallows whatever close throws. I'm deliberately leaving the charset mismatch and the single read() call alone. A test should check that the read returns the same content as before and that the stream closes on both normal return and exception.